The public event streams on GuestLibPreviewScreen are typed and created through an opaque type, b_2, built with b_2.h(). It is unclear from the code what these fields are. These streams are mediaListSubject, recycleSubject, deleteSubject, shareSubject, downloadSubject, modelSubject and the others, and callers subscribe to them. The screen should expose them as plain RxJava publish subjects, named in the readable style sibling screens are moving to. Anyone wiring or reading the preview screen could then tell what each field is and how it behaves. This should not change when events are delivered.

Today every action stream on the preview screen is declared as b_2<...> and created with b_2.h(), imported from d.h. Nothing in the name says what the type is. Other screens use the same pair to hold their action subjects, and they are being converted to rx.subjects.PublishSubject with PublishSubject.create(). So b_2 is most likely a publish subject, and h() its factory. I'll treat that as the working assumption. Before relying on it I still want to confirm that b_2.h() really has publish semantics, so that subscribers keep getting only items emitted after they subscribe.

The fix is to swap the import and retype all eleven fields. Each keeps its generic argument, including Pair<ShareTarget, List<Media>> for shareSubject and MediaModel for modelSubject. I'm choosing PublishSubject, not a behavior or replay subject. Only a publish subject keeps today's behavior, where late subscribers do not see past actions. The d.c.Action1 import also looks odd, but it stays as it is here. I'm limiting this screen to the subject types so it can be reviewed easily.

Callers probably call onNext on these fields and subscribe to them from a controller or activity. Those call sites still need a look. If they reference b_2 or its short method names directly, they must move to the PublishSubject API in the same change, or the build breaks. A good test subscribes to, for example, deleteSubject after one emission and again before a second one. It should check that only the second list arrives, which pins down the hot, non-replaying behavior.